The settings types in the settings package are now published under different names. The old names `Setting` and `BooleanSetting` no longer resolve, and the same goes for `ColorSetting` in the HUD elements. The particle module still refers to the old names in its imports, its three toggle fields, its `getSettings` override and its public `getHideF1Particles` getter, so it does not build. Please bring the module in line with the current settings API. Its three Miscellaneous toggles must keep their keys and default values, so existing user configs load exactly as before.

Today the particle module imports `Setting` and `BooleanSetting` from the settings package alongside `Category`. It holds three boolean toggles in fields typed as `BooleanSetting`: `alwaysEnchantStrikes`, `affectEnchantedWeapons` and `hideF1Particles`. Its `getSettings` override returns a `List<Setting>` built with `ImmutableList.of`. That list starts with a `Category("Miscellaneous")` header and then assigns each field inline as it constructs the toggle. The keys and defaults are "always_enchant_strikes" false, "affect_enchanted_weapons" true and "hide_f1_particles" false. A public `getHideF1Particles` getter hands out the `BooleanSetting`.

The need comes from the settings package itself. The base setting type and the boolean setting type are now exposed as `OHICCROHCCHCRCROHHIHCRCIO` and `RHOIOCRHOCHOOHHCOHIOIIRHI_2`. The base type shares its package's last segment as its name, and it is unclear why the boolean type carries a `_2` suffix. Either way, those are the names that resolve now. `Category` keeps its name, so that import stays as it is. I swap the two other imports and retype the three fields, the list element type in `getSettings`, the three constructor calls and the getter's return type.

I could try to keep the old names alive locally, but Java has no type aliases. A thin subclass named `BooleanSetting` would also not help `getSettings`. Generics are invariant, so `List<Setting>` cannot override a method that probably now declares the list with the new base type. I'd rather follow the HUD elements that are moving the same way. They will declare `List<OHICCROHCCHCRCROHHIHCRCIO>` and build their boolean entries with `RHOIOCRHOCHOOHHCOHIOIIRHI_2`. Matching them keeps every settings provider consistent. I still need to confirm in the `Module` base class that the signature lines up.

Behaviour has to stay identical. The keys and defaults in the three constructor calls are carried over unchanged, so persisted values keep mapping to the same toggles. The list order also stays the same: the Category header first, then the three toggles. The comment about the fields staying null until `getSettings` runs remains true, because the assignment-inside-the-list pattern is untouched. Any event handler that reads these fields still depends on that ordering, just as before. I also need to check that `Category` is still a subtype of the new base type, or the `ImmutableList.of` call will not infer the declared element type.

The public getter's return type changes, so anything that calls `getHideF1Particles` and stores or passes the result by the old type has to be updated. That most likely means the F1 particle-hiding hook, and I still need to search for it. The HUD elements `OverflowManaElement`, `DungeonDeathCountElement` and `DragonTrackerChild` get the same treatment, with the colour setting now `IIROHIIHCHOORORIIHORHRORO`. `DragonTrackerChild` also has public getters whose callers need the same check.

A test should pin down that `getSettings` returns exactly four entries in the original order. It should check that the last three carry the keys and defaults listed above. It should also check that after the call, `getHideF1Particles` is non-null and is the same instance as the fourth list entry. Beyond that, the main check is that the whole project compiles with no remaining references to the old type names.